Logging calls in the ads code still go through the old AdLogger tag object in com.braviria.internal. Logging is moving into its own logger package, and every call site should use that one entry point, so tags and log levels stay in one place and the old object can go away.

In AbstractAd's load path, two early exits log through AdLogger.ADS.error: one when braviria.initializedFlag is not set, and one when deviceInfo reports no WebView. The callback is then notified on the main thread. These sites stay behavior-identical. I only swap the receiver to Logger.Tag.ADS from com.braviria.internal.logger and add the import. The exception objects, the messages LoadErrorMessage and WebViewUnavailableMessage, and the runOnMainThread handling stay as they are. I could keep AdLogger as a thin alias, but that leaves two names for the same thing. A mechanical rename across all callers is clearer.

The same rename reaches the other call sites that use error, report, log, a and c. Both the ADS and CORE tags need equivalents under Logger.Tag, with the same method signatures, including the nullable-throwable overloads. BraviriaActivity imported AdLogger explicitly, so that import changes there too. The rest of the project still needs a check for any remaining AdLogger references before the old object is removed. A test should pin down that an uninitialized SDK and a missing WebView still deliver the exception to the callback and log under the ADS tag.